The dialog chain in the main entrance code refers to the support-library dialog fragment, fragment manager and fragment transaction only through short, unclear names (ac, ag, an) and calls methods such as a() and i(). It is hard to read and maintain. It also no longer fits the surrounding code, which is moving to the named support-library API. I want the chain written against the normally named classes and methods, so its callers can pass an ordinary FragmentManager. Dialogs must still show in the same priority order and with the same tolerance for lost state.

Today DialogChain keeps a WeakReference to an `ag`, and addDialogFragmentToChain takes an `ac` plus an `ag`. In startToShow, when the queued object is an `ac`, the code fetches the manager from the weak reference and opens an `an` through `fm.a()`. If the fragment is not yet added, it calls `ft.a(fragment, tag)` and `ft.i()` and increments position. The tag is the fragment class's canonical name, and exceptions are caught. Call sites in other classes, such as AudioActivity and DailyListAdapter, are moving to FragmentManager and FragmentTransaction with beginTransaction and commitAllowingStateLoss. Those sites map `a()` to beginTransaction and `i()` to commitAllowingStateLoss, so the chain's unclear names need the same treatment or the types will no longer line up with what callers hand in.

I'll keep the logic exactly as it is and only rename. The types become DialogFragment, FragmentManager and FragmentTransaction. The calls become beginTransaction, add(fragment, tag) and commitAllowingStateLoss. Using a plain commit instead would be tempting, but it would change behaviour: the chain can fire after the activity has saved its state, and the current commit tolerates that. The position increment stays inside the not-yet-added branch, so an already added fragment still does not advance the chain. The null checks on fragmentManagerRef and on the dereferenced manager stay in place. The plain Dialog branch and its BadTokenException handling stay untouched.

The public signature of addDialogFragmentToChain changes its parameter types, so every caller still needs a look to be sure it passes a support FragmentManager and a support DialogFragment. A test should pin down three things. A queued DialogFragment ends up in the manager under its canonical class name, and position advances by one. A fragment that is already added is neither re-added nor counted. A cleared or null manager reference skips showing without throwing.